The analysis list's paging source still passes arguments under the old names procededOnly, skip and take. The landing service and its API now use different names, so the paging calls no longer line up. Paging and the initial load must keep requesting the same processed-only window of analyses under the current names.

In AnalysisDataSource, both the initial load and the range load call landingService.getAnalysis. Each passes the app language, procededOnly = true, the filter value, and then skip and take, which come from the requested start position and load size in the initial load and from the start position and load size in the range load. Across the landing layer, parameters are being renamed to match the backend: topEventsMaxCount becomes top, timeZone becomes timeZoneId, and nullable language ids become non-null. The analysis call's page arguments are probably being renamed to sendStats, itemIndex and pageSize the same way. This is a pure rename, so the values and their meaning stay the same. I rename the named arguments at both call sites rather than adding a compatibility overload, because the service is internal and an overload would leave two names for one concept.

I still need to check that the getAnalysis overload with the paging parameters really declares these names, and that itemIndex is a start offset and not a page number. If it were a page number, the request would need startPosition divided by loadSize, and I would have to look at the API definition. A test should confirm that a range load at a given startPosition and loadSize sends exactly those values as itemIndex and pageSize, with sendStats set to true.